T-SQL queries like SELECT TOP 10 … or FROM t WITH (NOLOCK), HSQLDB's SELECT TOP n, and CockroachDB's FROM t AS OF SYSTEM TIME … do not parse with the shared SQL-92 select rules, so they show errors. These common dialect forms should parse cleanly.

Today select_clause_1 parses only the optional select_option after SELECT. atom_join_expression_1 parses only an optional table_alias_definition after a table in FROM. Nothing there lets a dialect add its own tokens, so TOP n and table hints end up as errors. Copying the whole select and join grammar into each dialect would duplicate a lot of shared code. I would rather add hooks to the shared rules. They call through the parser util into overridable methods on SqlParser. Those methods return false by default, so SQL-92 and other dialects behave as they do now, and T-SQL, HSQLDB and CockroachDB override them.

The hook runs after the select option, so SELECT DISTINCT TOP 5 works. The table suffix hook runs both before and after the alias, since T-SQL allows the hint on either side. The util wrappers always return true, so the optional parts never fail the enclosing rule. Tests should cover TOP with a number and with a parenthesized value, PERCENT, the hint before and after an alias, AS OF SYSTEM TIME, and an alias alone still working.